In the character profile section, Coil's AsyncImage is imported under the alias RemoteImage, and the call site uses that alias. Readers then have to look up what RemoteImage is. The profile image should be loaded through the library's own AsyncImage name, so it matches Coil's documentation and the rest of the code.

Right now the file imports coil.compose.AsyncImage aliased as RemoteImage and calls RemoteImage with the image URL, the "Profile Image" description, a modifier of 240.dp size clipped to CircleShape with a 4.dp white border, and ContentScale.Fit. The alias adds nothing. It only hides which composable is in use, and a search for AsyncImage across the project would miss this call. I'll import AsyncImage directly and rename the call. I'm keeping the same positional arguments and the named contentScale, so the loaded image, its shape, its border and the default-image fallback branch all behave the same.

There is one edge case to watch. The bare AsyncImage name must not collide with any other AsyncImage symbol already visible in this package. If one exists, the alias may have been avoiding an ambiguity, so I need to check that before building. Other places that use the same alias probably need the same cleanup. No test should change, because the rendered output is identical. A screenshot or UI test that covers both the remote image and the default image would guard against regressions.